On the AI script screen, the tone dropdown is not wired up correctly. The attach step still reaches for the old fragment package and a `dropdown` binding field. The fragment now lives under `com.example.zalvalix` and its dropdown is `toneDropdown`. The tone list should appear reliably, whichever path sets it up.

Right now `invokeSuspend` in this coroutine imports `AiScriptFragment` from `com.example.teleprompter` and calls `getBinding().dropdown.setAdapter(adapter)`. That no longer matches the fragment: it sits in the zalvalix package, its dropdown is `toneDropdown`, and its context field is `attachedContext`. The error branch of `AiScriptFragmentCallback` already re-attaches the script on the main thread. I don't want two copies of the same binding access drifting apart. So I'm adding a top-level Kotlin function, `attachAiScript`, in the callback's file and calling it from Java through `AiScriptFragmentCallbackKt`. This beats fixing the field name inline, because every later rename then happens in one spot.

The precondition stays the same: the fragment's view must exist when this runs. `setAdapter` receives whatever `fragment.adapter` holds at that moment. `AiScriptAdapterCoroutine` is what builds that adapter, so the order of the two coroutines probably matters and needs a look. Other classes that still import the teleprompter package, such as the translate and preview ones, refer to different fragments and need a separate check. A test should confirm that after this coroutine runs, `toneDropdown` holds the fragment's adapter.